The ad load listeners perform their null check on the result of Pair.create through nd2, a helper in cn.evvitra.ad.inland.util whose name says nothing about its purpose. The check should go through Kotlin's standard Intrinsics instead, so readers recognise it immediately and these listeners no longer depend on that unclear helper. Callback behaviour must stay exactly the same.

In InterstitialEventListener, both the failure path (Boolean false) and the success path (Boolean true) build a Pair of the flag and the ad wrapper. Each path calls nd2.checkNotNullExpressionValue with the message "create(...)" and then invokes the load callback. The method name and signature match kotlin.jvm.internal.Intrinsics, so I expect nd2 is a duplicate of it. I still need to confirm that it has no side effects before I rely on that. Intrinsics is already on the classpath because the listeners use Function1, so calling it directly keeps the semantics and adds no dependency.

The change is an import swap plus two call sites. pb2 and qb2 stay as they are, since the class still implements qb2. The same pattern appears in many other listeners, including the draw, banner, template and feed listeners, and they should all move over together. After that I should search for any remaining nd2 references before deciding whether the helper can be dropped. A test only needs to check that both load outcomes still invoke the callback with the right Boolean and the same wrapper.